The test helper runs the app's AsyncTasks concurrently on a cached thread pool. On the phone, AsyncTask.execute runs them one at a time. Callers such as MasterDataSync start several tasks that share fields, so tests can behave differently from the device or become flaky. Tests should run these tasks in order, as the phone does.

Today the shared test helper sends each AsyncTask to Executors.newCachedThreadPool(). That pool starts a new thread whenever none is idle, so several tasks can run at the same time. On the phone, AsyncTask.execute uses a serial executor. MasterDataSync starts several tasks that touch the same fields, and in tests those tasks can overlap and race. The tests then check behaviour the app never has, and results can change from run to run.

The simplest fix is to swap the pool for Executors.newSingleThreadExecutor(). Work still runs on a real background thread, which is the reason for the helper, and the `running` counter that lets a test wait for completion can probably stay as it is. I also update the class comment to say why tasks are serialized. One edge case is a task that blocks while waiting on another queued task, which would now deadlock. That would also happen on the device, so it is acceptable, though I should check the callers. A test should start several MasterDataSync tasks and confirm the shared fields end up consistent.